The language test file keeps its own private helper that paints a widget with the dial hour set to 12 for noon. This copies what the shared test clock already does for widgets: set up the context, repaint with the same colours and flags, apply the remote views to a frame layout and read the lit words. The only difference is how the hour reaches the painter. Two copies can drift apart. The shared clock should also cover painting at a dial hour given as 12, so that the noon-as-12 checks for English, German, Russian and Ukrainian use the same path as every other widget check.

Right now LanguagesTest has a private static atTwelve(painter, minutes) helper. It gets the Robolectric application context and calls painter.repaint with 12 as the dial hour, minutes * 60 for seconds, black and white colours, 12 as the 24-hour value, and the remaining fixed arguments. Then it applies getUpdateViews() to a new FrameLayout and passes the result to StartApp.litWords. The shared Clock.widget(painter, hours24, minutes) does the same thing, except that it derives the dial hour as hours24 % 12. That means it can never hand the painter a 12. This is the whole reason the separate helper exists: the painters are supposed to take noon as 12 as well as 0, and the test has to check that.

I don't want to keep two copies of the repaint-and-apply sequence. The cleanest fix is to let Clock take the dial hour explicitly. I'll add an overload widget(painter, hours, hours24, minutes) that passes hours straight through to repaint. The existing three-argument version will delegate to it with hours24 % 12, so every current caller sends exactly the same arguments as before.

I could instead change the three-argument form so it never reduces the hour. That would change what any other widget assertion at an hour of 12 or later actually exercises, and such assertions depend on the 0-based dial hour. Keeping the modulo default and adding the explicit form keeps those tests as they are.

Each atTwelve call then becomes Clock.widget(painter, 12, 12, minutes). There are four of them: the English WidgetPainter at 40, the German at 58, the Russian at 40 and the Ukrainian at 40. This matches what the helper passed, which was 12 for both hour arguments. Once the helper is gone, the FrameLayout import in this file is no longer used, so I'll remove it. Context and RuntimeEnvironment are probably still used elsewhere in the file, so I'll leave their imports unless the compiler says otherwise.

The edge cases to keep are exactly the ones the helper covered. A dial hour of 12 with minutes past the half hour has to name one, as in "twenty minutes to one", "без двадцати минут час" and "до першої". German at 12:58 has to round to "Es ist ein Uhr", not "eins". The expected strings stay unchanged, so the test still pins down that each painter treats 12 like 0. The three-argument calls also stay, so the 0-based path keeps its coverage too.